When the video player's debug upload to mDebugUrl fails with an IOException, the HTTP connection it opened is just left behind. The stack trace is printed, but the connection and its stream stay open. A failed upload should release the connection so that repeated failures do not leak resources.

Right now the debug upload in VideoPlayerView declares the HttpURLConnection inside the try block. It opens it with url.openConnection(), turns on input and output, and writes the request. If any of that throws an IOException, the catch block only calls printStackTrace(). The connection variable is out of scope there, so nothing can disconnect it. The open connection and its output stream probably linger until they are garbage-collected. This happens on every failed upload.

I'll move the declaration of connection above the try and initialize it to null. The try block then assigns to it instead of declaring it, and the catch block calls disconnect() when it is non-null. The null check matters because new URL or openConnection itself can fail before anything is assigned. I'm limiting this to the failure path and leaving the success path exactly as it is. A test should force an IOException partway through the upload and confirm disconnect() runs, and also check that a failure before the connection exists does not throw a NullPointerException.